The post lists (the followed-topics screen, the hot posts list, and the "all" and "hot" tabs of topic detail) choose between refresh and load-more by passing bare 1 or 2 around. Readers have to rely on scattered comments like "loadType 1 refreshes the list, 2 loads the next page" to know what the numbers mean. It is easy to mix them up when touching the paging code. The load type should be named and shared by all these screens, with no change to behaviour: refresh still starts from the top, and load-more still appends the next page.

Today `MyFollowTopicActivity.queryPosts` takes an int `loadType`. The refresh listener and the follow-list callback pass 1, and the load-more listener passes 2. Inside, `1 == loadType` decides whether the query skips 0 or the running `skip`. It also decides whether an empty or failed result calls `finishRefresh` or `finishLoadMore`, and whether an empty refresh hides the list and shows the empty view. The handler makes the same decision on `msg.arg1`: 1 replaces the adapter through `setDataAdapter`, and any other value appends through `notifyAdapter`. The hot posts fragment and both topic detail fragments repeat this pattern with the same literals. Besides the handler comments, the only explanation is a comment in this activity and another in `HotPostsFragment.initView`.

I want one named pair of constants in `AppConstants`, `LOAD_TYPE.REFRESH` and `LOAD_TYPE.MORE`, and I want every caller and comparison to use them. `LOAD_TYPE` probably has to be added to `AppConstants`, so that needs a look. An enum would read nicer, but the value travels through `Message.arg1`, which is a plain int, so the constants have to stay ints. REFRESH should keep the value 1 and MORE the value 2. That way anything not yet converted, such as wherever `queryPraise` puts `loadType` into the message, keeps working unchanged. The handler comments still say "arg1 of 1", and with REFRESH kept at 1 they stay true. Once the constants carry the meaning, the two "loadType 1 … 2 …" comments are redundant and can go.

The comparisons should stay as `REFRESH == x` rather than becoming checks against MORE. Every branch today treats "not 1" as load-more, and I don't want to change that fallback. I also need to search for any other caller that still passes a literal 1 or 2 into these methods or into `msg.arg1`. The most likely places are the `queryPraise` paths and the activity's follow-list load, which only calls `queryPosts`.

Tests should pin down the following:
- A refresh queries with skip 0.
- A load-more queries with the current `skip`.
- In this activity, an empty refresh shows the empty view.
- In the fragments, an empty refresh only toasts.
- A failure stops only the indicator that was started.
- A refresh message replaces the adapter data, while a load-more message appends.